The edit-profile screen, the sign-in, sign-up and forgot-password activities, and probably other places still cast every findViewById result to its view type by hand. With the platform now inferring the type from the assignment target, these casts are just noise and trigger lint's redundant-cast warnings. The goal is to drop them throughout the project without changing any behavior.

In EditProfilePage, the change-user-name dialog inflates dialog_change_user_name and looks up the first_name and last_name EditTexts twice. It does this once to prefill them from AppPrefs and again inside the positive button's onClick. Each lookup carries an explicit (EditText) cast split over two lines. The custom navigation setup likewise casts customNav.findViewById(R.id.header) to TextView for headerView. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the assignment and these casts are redundant.

I will simply delete the casts and collapse each lookup onto one line. I could also reuse the outer final firstNameInput and lastNameInput inside onClick instead of looking them up again. That is a separate cleanup, though, so I will keep the lookups as they are and only drop the casts. Where a result is not assigned to a typed variable but used directly in an expression, a cast or explicit type argument would still be needed. Here every call is assigned, so nothing like that comes up. This depends on the compile SDK being new enough to offer the generic signature, which the build config probably already targets, but it is worth confirming. The same cleanup has to happen in the other activities. No new tests are needed; the build compiling cleanly and lint no longer reporting redundant casts is the check.